The consumer and dependent update paths in ConsumerService cast the result of getConsumer() to ConsumerImpl even though the update objects already return that type. The casts add noise and hide what the types really are. The code should read without the redundant casts, and its behaviour should stay exactly as it is.

In the member update path I take the ConsumerUpdateImpl and cast its getConsumer() result to ConsumerImpl twice: once to read getHref() for the update URL, and once to build the NotDependentCheck. The dependent path does the same cast when it assigns the dependent from DependentUpdateImpl. I am relying on getConsumer() on both update impls already being declared to return ConsumerImpl. If that holds, the casts are dead weight, and dropping them changes neither the compiled behaviour nor which precondition objects get built. Before I remove them I should still confirm the declared return types, because if either method returns the Consumer interface, the code will not compile without the cast.

The same cleanup is happening in other classes, where casts on createApi results, restLinks.get lookups and response.body() are being removed. Those calls are already typed, so this matches that direction. I am not introducing helper methods or changing signatures; the cast in getUserAuth's caller stays at the update-object level. No new test is needed. The existing tests for updating a consumer and a dependent should keep passing, including the NotDependentCheck rejection and the href used as the endpoint.